The voice assistant object no longer builds against the app's current package layout. It still points at an old call-state type and an old preferences helper, while the rest of the voice code, such as the wake service, now uses the `app.voice` and `app.assistant` types. It should compile against those types and behave exactly as before, including how the assistant's name is resolved.

Today VoiceAssistant imports `call.CallState` and reads the saved name through `Prefs.prefs()`. The surrounding voice code, such as the wake service, uses `app.voice.CallGuard` and `app.assistant.CoachSpeech` instead. I'll import `CallGuard` under the alias `CallState`, so every existing use in the file keeps its name and I don't have to rewrite call sites. I'll bring in `CoachSpeech` the same way, aliased as `CoachForwardCompat`, and switch the `assistantName` fallback to `AppPrefs.prefs()`. Renaming each use in place would be noisier and more likely to miss one.

I'll also give `state` the explicit type `J.MutableState<VoiceState>`. Java reads it through `@JvmField` and through the `voiceState` alias, so it needs a stable mutable-state type. What the `J` qualifier resolves to is unclear, and I still need to check it is declared somewhere in this file. None of this should change behaviour. `assistantName` should still prefer a named, non-blank session name, then a non-blank saved "assistant_name", then "". A test should pin down that order and that `voiceState` is the same object as `state`, starting at `VoiceState.Idle`.